The backend-driven tests for the learner's "Me" tab have gaps. In the order list, nothing checks that a paid order shows its assigned coach's name and phone, or that cancelling an unpaid order through the confirmation dialog marks it cancelled. The study-hours screen and its exam-request buttons have no test at all. Neither do the coupon and discount screens, including redeeming codes. Tests should cover these journeys against the fake backend so that breakage in these flows is caught and does not ship.

The test class already exercises part of the orders screen. It shows one unpaid order, whose pay button opens the payment activity with `orderid` and a `childId` of -1, and one paid order with status "已确认" and the buttons hidden. It stops there. It never reads the coach fields on the paid row, and it never touches the cancel button on the unpaid row. I want to extend that same test and not start a new one, because the two orders are already seeded there. For the coach check I look up the coach by the paid order's `coach2` id in the server's `coaches` array. Then I compare `co_name` and `co_phone` with that coach's data, since the coach is assigned at payment time.

For cancelling, I click `cancel` on the first row and get the latest AlertDialog from ShadowAlertDialog. Then I click its `ok_btn` and wait until the row's status text reads "已取消". After that, the dialog should be dismissed, the button area should be GONE, and the server-side order should have status 9. Waiting on the row text matters, because the request runs asynchronously and the row is rebound once it returns.

For study hours I need check-ins on an enrolment, so I add a small helper that appends a child order to the server's `childOrders`. It carries `oid`, `user_id`, `subject`, `payed`, `status` and `effectiveSeconds`. The seed data is the real design decision here. Subject 2 gets two lessons of 4 hours each, one with status 4 and one with status 2. Subject 3 gets 24 hours at status 4, plus a 1-hour lesson with status 9 that must not count. The screen should then show a subject-2 guiding time of "8.00H", a subject-2 required time of "16H" and a rate of "50%". Subject 3 should show "24.00H" and "100%". That gives me a failing subject, a passing subject, and one excluded cancelled lesson.

The exam-request buttons follow from that data. `yuyun2` is refused with the "hours not complete" toast. `yuyun3` succeeds with the submitted toast. A second `yuyun3` gets the "already applied" toast, which checks that duplicate requests are blocked. The "恭喜您！已通过全部学时" tip text on `tishi1` looks odd next to a subject that is only half done, but I assert what the screen currently shows for this data. I still need to look at whether that is the intended wording.

The coupon screen is a pager of fragments, and each one loads on its own. The helper opens the screen from a given row of the Me tab. It then waits for every page to either get an adapter on its RecyclerView or show `def_back`. Then I test redemption. An empty code gives "请输入兑换码" straight away, with no wait needed. An unknown code gives "兑换码无效". "XUECHE20" succeeds, finishes the activity and shows "兑换成功". Opening from `click_salerate` should land on pager item 1, and "YUECHE88" redeems a discount coupon there. The two codes and their values probably come from the fake backend's seed data. That needs a look before I rely on them.

After refreshing the tab, both counters `coupon` and `zhekouq` should read "1". Reopening the list, the cash coupon should show "￥20" and "未使用", with an expiry text matching a yyyy-MM-dd date followed by "到期". The rate coupon should show "8.0折". The expiry date is computed, so I match it against a pattern and do not fix the exact date.